The sort picker on the sorting offer list doesn't match the rest of the offerwall. It builds its entries from the settings' sort options and ignores the client's theme colour, so it can look out of place next to other themed screens. The picker should follow the offerwall's theme colour and keep using the adapter's current mode, now named viewMode, for preselection and for applying a choice.

Today setTitleStyle in SortingOfferRenderer reads adapter.sortMode as the preselected entry and pulls a String array from config.getSettings().getSortOptions(). It passes both to OptionDialogs.createOptionsDialog, keeps the result as an OptionDialogController and shows it. The adapter is moving from sortMode to viewMode in sortItems and getTitleRes, so the renderer has to follow or it won't compile. I also want the dialog tinted like other screens. OfferwallUtils.getThemeColor is already used elsewhere for that, so I pass the colour from adapter.config instead of the menu items. I'll hold the result as a plain android.app.Dialog, which needs the import, and call show() on it as before. The labels then presumably come from inside OptionDialogs, and I still need to check that they match the mode numbering.

applySelection keeps its logic with the new field name. The dialog index is 0-based and viewMode is 1-based, so index which maps to which + 1. Picking the current mode is a no-op. Any other pick updates the title text, re-sorts and releases visible offers. A test should check that a chosen index sets viewMode to index plus one, that re-picking the current mode leaves the title and order alone, and that the dialog opens with the current mode selected.